The logging calls in TCServerSide pass bare numbers like 6 and 3 as the severity level. Readers have to know Android's priority values to tell an error log from a debug log. The calls should state their level by name so intent is clear and easy to review, with no change in behaviour.

TCServerSide logs through TCLogger.getInstance().logMessage with a plain int for the level. The JSONException path in event building and the exception path in post both pass 6. The success message after getResponseCode passes 3. These numbers match Android's priorities, where 6 is ERROR and 3 is DEBUG. So I can swap in Log.ERROR and Log.DEBUG from android.util.Log, which means adding that import. The values stay the same, so what TCLogger filters or prints should not change. I'm not adding my own constants, because TCLogger's levels already follow Android's scheme and a second set of names could drift from it.

The same cleanup runs through the other modules: the consent classes use 4 for Log.INFO, and the React module's setDebugLevel(2) becomes Log.VERBOSE. I'll still grep for other numeric logMessage calls. No new test is needed, since the compiled values are the same. At most, a check could confirm that an error still logs at level 6.